The storage-permission flow on the cook-share screen still relies on an old constants helper for the storage permission set and on an unnamed utility method to open the app's settings page after a denial. The screen should use the project's shared permission-group helper and a clearly named settings call. That way this screen asks for the same storage permissions as the rest of the app and the code reads plainly.

Right now, when all-files access is not the route taken, the activity builds a PermissionUtils request from PermissionConstants2.getPermissionStorage(). The rationale callback makes its own call to ActivityCompat.requestPermissions with that same array and request code 11. The denial dialog's confirm action calls PermissionUtils.z(), and nothing in its name says what it does. The plan is to take the storage array from PermissionGroups.getStoragePermissions(), since PermissionGroups already handles the all-files branch just above. Then both the utility request and the rationale request use one source. The settings call becomes PermissionUtils.launchAppDetailsSettings(), which I expect is the same action under a readable name. I still need to check that PermissionGroups.getStoragePermissions() returns a String array that is valid for ActivityCompat.requestPermissions.

Both request sites must change together. If they read from different sources, the rationale path could ask for a different set than the main request. The rationale quirk stays as it is: it still requests directly with code 11, so its result still goes to this activity's own callback. A test should check that the requested permissions match the PermissionGroups set on both paths, and that confirming the denial dialog opens the app-details settings screen.